When comparing the "instances" list in compareAttribute_configFile, right entries are only considered as partners if CompareUtil.isSameObject says so. Entries that are similar but not the same object are never paired, so they show up as missing on one side instead of being compared. Matching should depend on similarity alone.

Right now, the loop over rightList does everything inside the isSameObject branch. That covers resolving the actual class, building the compare objects, the similarity check, recording results, and setting matchFound before the break. A right element that fails isSameObject is skipped without its similarity ever being checked. The comment on the non-similar branch also assumes the pair is already the same object. I want similarity to be the only thing that decides pairing. The other compare classes are being moved the same way, so this list should match them.

The smallest change is to close the isSameObject block right after the trace log. The identity check then only logs, and the rest of the loop body runs for every right element. I also drop the now-unmatched closing brace at the end. A non-similar pair still continues the search, and a similar pair still sets matchFound and breaks. I also reword the comment. One cost is that the class lookup and instantiation now run for every pair. A test should check that two distinct but similar instances get paired rather than each being reported as missing.